The UserStats serializer only compiles by reaching into parts of kotlinx.serialization that are not public: internal primitive serializers, an internal descriptor class, a private exception type, and hidden members on UserStats that take a presence bitmask. Sibling serializers, including User, VisitedCity and Trail, have the same problem. Any compiler or library upgrade can break the build or change behaviour without warning. The serializer should rely only on supported API while keeping the exact wire format: the same field names, all fields optional, missing fields falling back to UserStats' defaults, and unknown fields still rejected.

Today the descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement(name, true)` for eight keys, from "Distance" to "AltRankPct". `childSerializers` returns the internal `DoubleSerializer`, `IntSerializer` and `StringSerializer` objects. `serialize` opens a structure and hands it to `UserStats.writeSelf`. `deserialize` reads each index into a local, sets a bit in `bitMask`, and calls a `UserStats` constructor that takes the bitmask first, so the class can apply its own defaults wherever a bit is clear. An index it does not recognise throws `UnknownFieldException`. Every one of those pieces is internal or synthetic, so the file depends on compiler output that it has no contract with.

I want to keep the hand-written decode loop, because its index-to-field mapping is the part that matters and it already works through the public `CompositeDecoder` calls. Only the scaffolding around that loop needs to change. I'll build the descriptor with `buildClassSerialDescriptor` and typed `element<T>(name, isOptional = true)` calls in the same order with the same serial name, so indices 0 to 7 keep their meaning. The child serializers become `Double.serializer()`, `Int.serializer()` and `String.serializer()`. The unknown-index case becomes a plain `SerializationException` with the message "An unknown field for index $index". `GeneratedSerializer` itself is still internal, so the object needs `@OptIn(InternalSerializationApi::class)`. Removing that interface would mean reworking how callers use `childSerializers`, which is a larger change than this one.

I considered keeping `writeSelf` and the bitmask constructor and hiding them behind `INVISIBLE_MEMBER` suppressions, as the Trail file does today. That only hides the dependency and does not remove it. Instead, `serialize` delegates to `UserStats.serializer()`, which keeps encoding identical to what the class itself produces, including how defaults are skipped. I still need to check that the class's own descriptor uses the same element names, since the encoder will now see that descriptor rather than this one. For decoding, I'll call the public constructor in declaration order and pass the locals directly. This only preserves behaviour if UserStats' defaults really are zero for the numeric fields and an empty string for `MaxElevTitle`, so I'll confirm that in the model before relying on it. Because the title local is nullable, a missing title falls back with `?: ""`. The bitmask is no longer needed to build the object.

The main edge case is divergence in the future. If someone later changes a default in UserStats, the decoder will keep supplying zero, so the comment next to the constructor call should state this assumption plainly. A payload that explicitly carries a zero value should decode exactly the same as one that leaves the field out. The User, VisitedCity and Trail serializers get the same treatment. VisitedCity also reads the serializer for `Loc` through the class's `GeneratedSerializer.childSerializers()` instead of the hidden `getChildSerializers()`.

Tests should pin down several behaviours. A fully populated UserStats must round-trip through JSON unchanged. An empty object must decode to the default-constructed UserStats, with an empty title. A partial payload must fill only the fields it names. The serializer must produce the same JSON as `UserStats.serializer()` does. When the decoder is configured so that an unknown key reaches the `else` branch, it must raise a `SerializationException`.